The play-through tests for the memory games each inherit from a separate base class that duplicates the shared game-test helper. I want the two folded into one shared helper, with every game test using it directly, so that opening a game, replaying it and checking results behave the same everywhere.

Today ObjectMemory2Test extends PlayLoopGames2 and calls its inherited open, with the tile name and an activity name, then its inherited results, with the SCORES key and a score. PlayLoopGames already has a static open that returns a Harness and an assertResults that takes a game, a score and the shown text. So the base class is a second copy of the same steps. I drop the inheritance, keep the Harness in a local, and pass "50" as both score and shown text. The activity-name argument goes away, since PlayLoopGames.open takes only the tile and optional answers.

Other tests need more from PlayLoopGames. SelfOrderedLearningObjectsTest replays a game, so I split the tile-and-how-to steps out of open into a static again. Its second run writes a second score, so assertResults should read the newest SCORES row (ORDER BY rowid DESC) and not just any row for that game. Tests whose helper methods use h get an h field. Other callers of PlayLoopGames2 still need a look before it can go. Each test should still pin down both the shown score and the stored score.